When I call equals() on a TbProgTermUserDefInfo with a non-null update or approval field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) and pass another instance whose matching field is null, it throws a NullPointerException. It should just return false. Collections and comparison logic that call equals() on partly filled records break because of this. Equality should treat a null on either side as a normal value. The same holds for the sibling record classes that share this pattern.

Right now each of these field checks uses a ternary. If this object's field is non-null, it calls toString() on the other object's field and compares the two strings. Otherwise it checks that the other field is also null. The comment above the block even says the other object's field must be non-null here, because its toString() is called. That guard covers only one side. When this side is non-null and the other side is null, the dereference throws instead of returning false. The fix is to use String.valueOf on the other object's field. For a non-null value that gives the same string as toString(). For null it gives the string "null", and equals() can then return false. The one catch is a field whose toString() really returns "null", which would then match a null field. That seems unlikely for user ids, dates and times. I could rewrite all of this with Objects.equals, but that would change the comparison from string equality to plain object equality. These fields may not be Strings, so I keep the toString-based comparison and change only the unsafe dereference. The comment about the non-null requirement no longer holds and should be updated or removed.

The same six-field pattern exists in TbFileCodeInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including sTxnCodeDesc), TbPTxnRlnInfo and TbProgCardInfo, and probably in other record classes, so they all need the same edit. In TbPTxnRlnInfo, sPCode and sTxnCode are still dereferenced with no null guard; that probably still needs a look. The tests should check these cases for each field:
- non-null against null returns false and does not throw;
- null against non-null returns false;
- both null returns true;
- equal values return true.